The payment screen does not react to app-wide events: when the user logs out, it stays open instead of closing like the other order screens. Its calls into EventBus and the HTTP client also use unclear one-letter method names (c, e, a) rather than the libraries' public methods, unlike the sibling order screens, which are moving to the standard names. The payment screen should close on logout, and it should still post the payment-finished event and load the product with the same query parameters, using the same API style as those screens.

Right now PayActivity only posts to EventBus. When a payment succeeds it clears the paying flag and the status views, shows the pay_success toast and sends a PayFinishEvent through getDefault().c(...). It never registers itself, so no event can reach it, including a logout. The product request in onCreate builds its URL with HttpUrl.e(...).newBuilder() and adds user_id, skill_option_id and skill_partition_id through a(...). It builds the request with Request.Builder().a(). These names are unclear and differ from the rest of the order flow. PlaceOrderActivity, OrderMatchActivity, CommentActivity and MyOrderActivity are moving to register/unregister, parse, addQueryParameter, get() and build().

I'll register in onCreate right after setContentView and unregister in onDestroy, mirroring OrderMatchActivity. Registering in onStart/onStop would let a logout go unnoticed while the screen is backgrounded, which is the case I most care about. Pairing with onDestroy also stops the bus from holding a dead activity. The one thing to check is that PayActivity really has a subscriber method for the logout event. EventBus throws on register if a class has no @Subscribe methods, so I need to confirm that handler exists in the class or add it. The post becomes post(new PayFinishEvent()). The URL and request use parse, addQueryParameter and get(), and the endpoint and parameter names stay exactly as they are. Both outcomes still go to handlerCallback as messages 1 and 2.

For tests: opening the screen and then firing the logout event should finish the activity. A successful payment should still deliver PayFinishEvent, so OrderMatchActivity and PlaceOrderActivity close. Destroying PayActivity should leave it unregistered. The product request should still carry all three query parameters and go out as a GET.